The trip detail screens build their list rows as SparseArray maps keyed by bare integers. Key 1 holds the row type, 3 the text, 5 whether the arrival is hidden, 6 the section object and 7 the trip. The same numbers are repeated across the transit routing activity, the intent details activity and their shared base class. A mistyped number silently puts data under the wrong field and breaks rendering. Every producer and consumer of these rows should refer to the fields and row types by readable names that are defined in one place, so the code can be read and checked safely.

In TransitRoutingActivity, the connector row gets its transfer-time text under key 3 when transferTime is greater than zero. Otherwise the current section gets key 5 set to whether the previous section is not public transport. When the trip ends on a non-public-transport leg, key 5 is forced to true before the fake end section is appended. The expansion routine reads key 1 to check for a type of -1, and for those rows it pulls the ModelSection from key 6 and the ModelTrip from key 7. IntentDetailsActivity mirrors this logic almost line for line, and AbstractTripDetailsActivity writes type codes such as 7, 9, 6, 12 and 8 plus payload keys 10 through 14.

I'll give the adapter the single vocabulary, as IntentDetailsListAdapter.DataFieldName for keys and ItemType for row types, because the adapter is the consumer that interprets them. A local constant set in each activity would just duplicate the mapping again. The constants must keep the existing integer values exactly: COMMON_TYPE = 1, TEXT_STRING = 3, SECTION_HIDE_ARRIVAL = 5, SECTION_OBJECT = 6, TRIP_OBJECT = 7, and so on. Otherwise rows built by old-style code elsewhere would be misread. The -1 sentinel in the type check stays a literal for now, and I'm not changing its meaning. The adapter's own reads of these keys probably need the same treatment, and they still need a look.

Behaviour must not change at all. A useful test builds a transit trip with a positive transfer time and one with zero transfer time. It then checks that the connector carries the formatted text in one case, and in the other that the preceding section carries the hide-arrival flag matching the previous section's public-transport status. It should also check that expansion still finds the section and trip objects.